Across the app, dialog and list code casts the result of findViewById to View before assigning it to a View variable. In the test list adapter, this happens three times when the header separator of the alert dialog layout is looked up. The cast does nothing, adds clutter, and earns a redundant-cast warning from lint and the IDE. We want these lookups written without the cast, with no change in behaviour. That keeps the code easier to read and the warning list shorter, so real problems stand out.

In the adapter's click handlers, each of the three blocks that build the custom alert dialog inflates R.layout.alert_dialog. Each then looks up the title, separator, cross, text and positive views. The separator is fetched with findViewById(R.id.header_separator), which already returns a View, yet it is cast to View before being stored in a View local. That cast is a no-op, and tooling probably flags it as redundant. The other lookups cast to TextView or Button, which narrows the type and is still needed, so those stay as they are.

The fix is to drop only the (View) cast on the separator lookup in all three places. Another option would be to rewrite every lookup with a generic-typed findViewById and remove all casts at once. That depends on the compile SDK and is a much wider change than this cleanup needs, so I'm keeping to the casts that are plainly redundant. The same pattern shows up in other classes, such as Notifications, MyReportsFragment, TestViewFragment, MissedTests, StudyMaterial and the profile adapters. There I also drop redundant (View), (JSONObject) and (int) casts, so the codebase ends up consistent.

Since the type of the expression is unchanged, runtime behaviour cannot change. The separator variable is still a View, still from the same id, and is used the same way afterward. No new test is needed beyond checking that the project compiles and that the redundant-cast warning for these lines is gone. A quick manual open of these dialogs would confirm that the separator still shows as before.